While connection alternatives load, the waiting indicator should block all input and not be dismissible by back press or an outside tap, so the user cannot act on a half-loaded state. The coroutine helper that fetches the last known location should also read clearly apart from the callback-based last-location lookup on the location service.

Today `run()` shows a `LoadingDialog(activity)` before loading the connection through `ConnectionRepository`. When `useTakeMeThere` is set, it calls the suspending `getLastLocation()` extension on the location service and reverse-looks-up the point. I want the indicator's behaviour spelled out at the call site rather than depending on whatever `LoadingDialog` does. So I build an `AlertDialog` whose view is a bare `ProgressBar`, with `setCancelable(false)`, and keep the existing `show()`. Whether `LoadingDialog` has other users, and can be retired, still needs a look.

The location service also has a member `getLastLocation(LastLocationCallback)`, which the new `BearingProvider` uses. A suspending extension with the same name next to it is easy to misread. Renaming the extension to `awaitLastLocation` makes the suspend form obvious, and every other caller of the old extension has to follow. A test should pin down two things. First, the dialog stays up and cannot be cancelled while the load runs. Second, the take-me-there path still takes the start point from the awaited last location, and falls back to the connection's start when there is no position or the reverse lookup finds nothing.